The track info lookup in Audio301308 builds its callbacks from classes named with a dollar sign and a bare number, such as Audio301308$16 through $19. Nobody can tell from those names what each callback does, and they are easy to confuse with compiler-generated inner classes. The callbacks should have descriptive names that state their role, with no change in behaviour, so the lookup flow is easier to read and maintain.

The track info method in Audio301308 creates four helper objects. For a live stream with new HTML it gives a metadata listener to MetadataTask. For files and assets it gives a TrackInfoListener to AssetInfoTask or the file task. When no info task can start it posts a runnable that shows title and description only. When there is no item it posts a runnable that removes the dialog and shows a toast. All four are referenced as Audio301308$16 to $19. Those names say nothing about which one is which, so I have to open each class to follow the flow.

I'll give them role-based names: Audio301308_MetadataListener, Audio301308_TrackInfoListener, Audio301308_ShowTrackRunnable and Audio301308_ToastRunnable. Each keeps the same (owner, item) or (owner) constructor, so the call sites only change the class name. I'm not converting them to anonymous inner classes or lambdas. Top-level classes keep the call sites unchanged and match the sibling activities Audio301246 and Audio301311, which get the same renaming. Those classes reach fields like trackInfoTask, pendingTrackInfoItem and lastBadHtml, so those fields probably need package-private access, and I still need to check that. The numbered classes should then go away. A test should check that each path still sets the same fields, calls showDialog(2) or removeDialog(3) as before, and that a null trackInfo blanks artist, album and year.